In StateResetAction, kind 5 reads its boolean state through a helper with an unclear name from an unrelated package. The default kind types the badge local with an unclear type. Both should use the project's own state helpers and Compose types, so the class reads plainly and compiles against the real badge state.

Kind 5 runs the action only when the flag is false. It gets that flag from android.support.v4.media.session.b_2.i(state). The name says nothing, and it sits in a media-session package that has no clear tie to this class. The default kind has a similar problem. It types BadgeLocals.badgeLocal as Z.l0_2, but BadgeLocals now declares badgeLocal as MutableState<Int> aliasing badgeState. That declaration no longer fits the field, so the local has to become androidx.compose.runtime.MutableState.

For kind 5, I'll call JetonUiKt.readFlag(state), which should simply return the boolean value, the same way isMuted does. I still need to check that readFlag exists in that facade with that signature. I'm adding a short comment saying it is the boolean state reader, since readers like isMuted do the same thing. Behaviour should not change: kind 5 acts when the flag is false. In the default kind, a non-null value still sets badgeState to 1 and clears state instead of running the action. A test should pin both paths, including a null value in the default kind.